MallInfoFragment, like several sibling fragments, depends on a relay type and a base fragment whose names (b_2, ViperFragment, presenter.ViperPresenter) are unclear and inconsistent across the codebase. It should use the same well-known RxRelay and Moviper types as the other screens, so the UI layer is uniform and readable.

Right now MallInfoFragment extends ViperFragment and exposes uiEvents as a b_2<UiEvent> built with b_2.e(). Its imports pull presenter.ViperPresenter and viper.ViperFragment from packages that differ from file to file: other fragments use fragment.ViperFragment, fragments.ViperFragment, a_2, or EventRelay. It is hard to tell these apart, and nobody can say they behave the same. I'm moving this fragment to the shared vocabulary: ViperAiPassiveFragment from Moviper as the base, PublishRelay from RxRelay2 for uiEvents, and Moviper's ViperPresenter interface for presenters. That matches what the profile, demographics, complete-profile and content-header fragments get.

Since uiEvents is an override, its declared type in MallInfoContract.View probably has to become PublishRelay too, and that needs a look. So does whether createPresenter's return type, further down the file, still lines up with the imported ViperPresenter. PublishRelay.create() starts with no subscribers, and events sent before attach are dropped. A test should check that a click pushed through uiEvents reaches a subscribed presenter, and that the fragment still inflates R.layout.home_header.